The get-reward dialog binding only exposes its close button and "get reward" label under the generic names imageView6 and textView5. Dialog code that looks views up by their layout ids (close icon and get-reward text) can't reach them. Expose those two views under their layout-id names so the dialog can wire up its clicks.

Today the get-reward binding's constructor takes several image views, a Space and text views, but it stores only imageView6 and textView5 as fields next to rootView. The dialog code probably refers to the close icon and the get-reward text by their layout ids, ivClose and tvGetReward. No field carries those names, so those references have nowhere to land. The history-more binding has the same issue, and I'm fixing it there the same way, with id-named fields aliasing the existing constructor arguments.

I'll add ivClose and tvGetReward as final @NonNull fields. I'll assign them from imageView6 and textView5 in the constructor. That keeps both the old names and the constructor signature as they are, so existing callers that read imageView6 or textView5 still work. I'm not renaming those fields, since other code may still read them. I should still confirm that imageView6 really is the close icon and textView5 the get-reward label. A test should check that ivClose is the same instance as imageView6 and tvGetReward the same as textView5.